Several activities still cast the items they read from the scripture reference mark list, the recent-scriptures adapter and the user shortcuts list, even though those sources are now typed. The casts are redundant, add lint noise and hide the real types. Remove them without changing behaviour.

In ScriptureSelectorActivity, the dialog's onClick casts refMarksAdapter.getItem(which) to ScriptureReferenceMark. The lookup path casts PlandroidApp.getAllScriptureReferenceMarks().get(indexOfReference) the same way before assigning it to a ScriptureReference. ChaptersGridActivity and TemplateActivity repeat the pattern, the latter for the Shortcut taken from getUserShortcutsList(). These casts only compile cleanly as no-ops if the adapter and the list getters are generic over the element type, so that getItem and get already return ScriptureReferenceMark or Shortcut. That typing does not live in the other files that change alongside this one, which only drop the same casts, so I still need to confirm it in PlandroidApp and the adapters. Once it holds, dropping the casts is purely cosmetic at runtime.

I'm not adding null or bounds checks. The get(indexOfReference) call still fails the same way if indexOf returns -1, and the existing null check on tempSRefMark stays as it is. The test that matters is compilation. After that, a quick check that selecting a recent reference and resolving a reference still open the right book.